Budget tests that set the start date pick "today plus N days" by asking for the year, the month and the day of the month separately, and each part reads the clock again. If a run crosses midnight, and especially the end of a month or year, the three parts can come from different days and form a wrong or even impossible date. That makes the tests flaky for reasons unrelated to budgets. Each pick should use one consistent date, and the call sites should state plainly that they set the start date a number of days from today.

Today the test class has a `calendar(daysFromToday)` helper that builds a fresh `Calendar.getInstance()` shifted by the given days. Three thin wrappers, `year`, `month` and `dayOfMonth`, each call it again and read one field. The call sites pass all three to `activity.onDatePicked("startDatePicker", ...)`, so one date pick takes three separate clock readings, evaluated in argument order.

Those readings can disagree at a day boundary. If `year(n)` and `month(n)` are read just before midnight and `dayOfMonth(n)` just after, the result is off by a day. When the shifted date lands on the last day of a month, the result can be the 1st of the old month, or day 1 of December in the old year on New Year's Eve. Tests such as the refused-overlap case depend on exact offsets like 20, 10 and 28 days relative to a budget at 0–27, so a day's slip can turn a refused pick into an accepted one, or the reverse. The helpers also add a lot of noise to each call site.

I could keep the three accessors and pass one shared `Calendar` into them. That would still leave every call site building the calendar and passing three fields. Every use picks the start date, so one helper, `pickStart(activity, daysFromToday)`, computes the calendar once, reads YEAR, MONTH and DAY_OF_MONTH from that same instance, and calls `onDatePicked` with the `"startDatePicker"` tag. MONTH stays zero-based, as the current calls already pass it through unchanged. The other helpers are no longer used, so they go away.

The three `onDatePicked` call sites need updating: the refused move into the first budget's period, and the two picks in the refused-then-fixed new budget test. The assertions stay as they are. The `day(...)` helper used in the SQL checks still reads the clock separately, so a run across midnight could still make it disagree with the pick. It probably needs a look later, but it is outside this change. The tests should still show that a start at 20 or 10 overlapping the 0–27 budget is refused, and that a start at 28 saves a separate budget of 70 while the first budget keeps its 100.